When fetching the device list fails for a reason other than having no network, the add-device screen only logs the error. It is left stuck in whatever state it was in, often a spinner or an empty list. The user should instead see an error state explaining that the device list couldn't be loaded.

Right now `loadDevices` in `AddDevicePresenter` checks for a connection first. If there is none, it shows the no-connection view. Otherwise it subscribes with a success consumer that calls `onDevices` and an error consumer that is just `LoadDevicesErrorLogger.INSTANCE`. So on failure nothing reaches the view, and with PROGRESS loading the list stays hidden behind a progress bar indefinitely. I keep the logging but wrap it in a lambda that also calls a new `showError()` on `addDeviceView`. I don't reuse `showNoConnection`, because that would misreport a server or parse failure as a connectivity problem. The doc comment has to change as well, since it currently says failures leave the view untouched.

Adding `showError()` to the `AddDeviceView` interface means every implementer needs it. `AddDeviceActivity` shows `viewError` with a device-list message, hides the report button, and hides the progress bar, list and no-connection views. `DeviceSearchActivity` gets an empty implementation. A test should mock the view, make the request emit an error, and verify `showError()` is called. It should also check that `showNoConnection` is not called.